The bind code in SoftRecyclerAdapter, and in the video list adapters alongside it, is cluttered with explicit casts every time it reads an element from its item list. This happens even though the elements already have the type being cast to. The casts add noise to the binding logic and make it harder to read. Reading items should be plain and direct, with rendering and click behaviour exactly as they are now.

In the bind method, the adapter reads this.items.get(position) several times. Three of those reads cast the element to CheckableItem: to get the id for FileUtils.getFileName, to get the icon, and to build the item passed to SoftDetailClickListener. The read of .selected a few lines above needs no cast and compiles fine. That suggests the list's element type already exposes these fields, which makes the casts redundant. I drop them and read the fields straight off this.items.get(position). I also assign the result directly to the CheckableItem local.

This should change nothing at runtime. The placeholder check against typeEmpty stays as it is, as do the ".apk"-style suffix trimming, the checkbox tag and the per-bind listener. One thing needs a quick check first: that items is really declared with CheckableItem as its element type and not something broader. Otherwise removing the casts breaks compilation instead of simplifying. The same cleanup applies to the MediaFile casts in VideoSelectAdapter and VideoGridAdapter. A build plus an existing bind test, checking the name, icon and detail click, is enough to confirm nothing shifted.